Several core classes have misleading names. The type holding sprite animation data is called MenuButton, the class that owns the view offset is called Dialog, the tile map is called HudPanel, and the bullet is called Animation. This makes the enemy and actor code hard to read. These classes should be named after what they actually do, and gameplay must stay exactly the same.

SpriteEnemy takes a MenuButton as its animation data and forwards it to the EnemyBase constructor. Its place() method adds Dialog.getOffsetX() and Dialog.getOffsetY() to the world position to get the screen position. Neither name fits: MenuButton is really animation data, and Dialog is really the camera that supplies the view offset. The renaming runs through the project, so this file has to follow it. Its constructor parameter becomes AnimationData, because EnemyBase now expects that type, and place() reads its offsets from Camera. The arithmetic stays the same.

This is purely a rename, not a change in behaviour. I am not adding any wrapper or alias for the old names, because that would keep the confusion alive. Other places that reference these types also need updating, including PaintedEnemy, Enemy2, Equipment and MainActor. I should probably also check for leftover references elsewhere. A compile across the whole project is the main check. A test could pin down that place() still produces world position plus camera offset.